In the user's fish field activity list, a row seen by its owner (list mode equal to the current uid) that is not ended should show only the manage image. Because rows are recycled, it sometimes shows a leftover word over that image from another row's state. The manage look should never carry stale text.

In this adapter's convert logic, the background of ll_buy is reset to icon_item_fish_field_normal up front because rows are recycled. When listMode equals UserHelper.getUid(), the price views follow is_handsel. State 2 or 3 gives the stop-ticket background. Any other state hides tv_icon and sets icon_fish_field_manage. That last branch never touches tv_buy, though. If a recycled holder earlier bound a row that wrote a label into tv_buy (probably the buy or ended wording from the other branches), that label stays drawn on the manage image.

The smallest fix is to clear tv_buy's text in the manage branch, next to the tv_icon and background calls, and to update the comment so it says the manage image has no word on it. I could instead reset tv_buy at the top alongside the background reset. But I still need to check that every other branch sets its own text. Until then, clearing it only where it must be empty is the safer choice. I leave tv_buy's visibility as it is. A test should bind an ended or non-owner row to a holder, then rebind it as an owner row in a manage state, and check that tv_buy is empty.